In RecoveryDetail's recover method, the map of request parameters carrying SYSTEMNO and SUBSERIES is named `pa`, which says nothing about what it holds. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now recover builds a HashMap called `pa`, fills it with SYSTEMNO from data.getSystemno() and SUBSERIES from data.getSubseries(), shows the loading dialog, builds the URL for "Recovery/SetRecovery", and passes the map to a GsonRequest<CDataBase> on the application's request queue. The terse name is the only problem. I'll rename it to `params`, which matches what the GsonRequest constructor argument is used for. I prefer that over something longer like `requestParams`, since the method is short and the request call sits right next to it.

The variable is local, so the rename touches only its declaration, the two put calls, and its use in the GsonRequest constructor. Nothing outside this method should need to change. The keys, the values, the URL, RecoveryDetailListener and ErrorHandler all stay the same. No new test is needed because the behaviour doesn't change. At most I'll recompile and check that recovery still sends both keys.